Loading a map whose tiles differ in size from the previous map's, or one with a rope tile on its bottom row, goes wrong. The off-screen buffers are not sized for the new tiles, and the rope scan reads past the map's last tile. Such maps should load whole and draw correctly.

Right now `loadMap` reads the column and row counts, `tileWidth` and `tileHeight`, then goes straight on to `tilesPerRow` and the tile data. Whatever the buffers were sized for earlier stays in place. A map with larger tiles then draws into a buffer that may not hold whole tiles, or one extra tile beyond the view. I want to call `init()` right after the tile size is known, so the buffers are rebuilt for this map. `init()` probably resets `mapId`, so I save the id just read and restore it before `getImageWidth(mapId)` uses it. That is simpler than splitting buffer allocation out of `init()`.

The rope scan starts at the row below the rope. When the rope sits on the last row, that start is already at or past `tileCount`. The `while` condition calls `getTileType(pos)` before the in-loop bound check ever runs. So `pos < tileCount` has to come first in the condition.

A test should load a 12 by 8 map of 32-pixel tiles with a rope on the last row. It should check the rope sprite's `startY`. It should also check that the buffer is a multiple of 32 in each dimension and at least a tile larger than the view.